Activities can't replace the system back press with a custom action without repeating the dispatcher wiring each time. Fragments are getting a matching shortcut. Activities should get the same one-call way to take over Back for their whole lifetime, so screens handle it consistently.

This extensions file holds activity helpers such as FragmentActivity.applyStatusBarTheme. It has nothing for back handling. The fragment extensions gain an overrideOnBackPress that registers an ActivityOnBackPressCallback on the activity's dispatcher, tied to viewLifecycleOwner. I want the same name and signature on the activity side so callers don't have to think about which one they're in. New screens like SetPinActivity still call onBackPressedDispatcher.addCallback(this) with an empty body by hand. They could probably move to the helper later.

I'm adding a ComponentActivity receiver rather than FragmentActivity. The dispatcher lives on ComponentActivity, so the helper works for any activity, not only fragment hosts. The activity is the lifecycle owner, so the callback lasts as long as the activity does. That's why the KDoc says "for as long as the activity lives." Wrapping the lambda in ActivityOnBackPressCallback keeps the behavior the same as the fragment version. A test should check that pressing Back runs the lambda instead of finishing the activity, and that the callback goes away once the activity is destroyed.